The visitor-job tests mostly skip the steps a resident actually takes. They open the visitor access history and the iBox parcel list directly. They book a parcel pick-up by calling the screen's callback instead of using its dialog. They stop at the moment a QR or detail screen would open. They fill in only part of the Akuvox guest form.

As a result, broken toolbar items, registration forms, confirmation dialogs and the payloads sent to the backend can all go unnoticed. Each journey test should follow the user's real path through these screens and check what reaches the server.

Today each test in this class mostly proves that a screen renders given the right extras. The Teohong history test starts `VisitorAccessHistoryActivity` itself. The iBox test starts `IBoxListActivity` with the seed home, skipping the mobile-number registration in front of it. `parcelPickUpBooked` calls `onAppointmentSelected` with a `Calendar` one day ahead, so the Request button and its dialog are never touched. `parcelPickUpQr` uses Robolectric's `clickMenuItem`, which goes through the activity's options menu. These screens keep their actions on a `Toolbar` with id `toolbar`, though, so the shortcut probably says little about what the user can tap. The pass and access-option tests end as soon as the next screen would start.

I want every journey to start where the resident starts and to reach a visible result or a recorded backend call. For toolbar actions, I'll add a small extension, `tapToolbarItem`. It looks up the item on the toolbar's own menu, waits until the item exists (the menu may be inflated after setup), and calls `performIdentifierAction`. That is closer to a real tap than going through the shadow activity's options menu.

Where a screen only starts another, I'll take the started intent with `nextStartedActivity`, build that activity from it, and assert on its window. The history opened from `VisitorAccessActivity`, the iBox list after registering `0812345678`, and the QR screen with its download item visible all follow this pattern. For the iBox step I'll also check that the PUT to the ibox information endpoint carries `iboxMobileNo`. The Akuvox guest form gets surname, phone and card ID as well, and the POSTed door key must carry all four values. The login and form fields become `EditText` lookups, which is what they are.

The pass journey grows the most, and it has edge cases worth pinning down. The register form is submitted without a visit date and time, which should produce "Please specify visiting date and time". At the same time the name, plate and phone fields must show no errors, so the test proves the validation stops on the date and not on the typed fields. Editing the first pass goes through an `AlertDialog` confirmation, fetched with `ShadowDialog.getLatestDialog`. The form must then come back pre-filled with "1AB 2345" and "0891112222". Stamping the second pass also passes a dialog, and it has to wait for the stamp button to be shown before clicking. The test then checks `layoutStamped` and a single PATCH to visitor-2's `stampedAt`.

For the parcel QR test, I then open the waiting parcel from its row. The clickable part is `R.id.root` beside the "mail-1" text, so I need a recursive `shown` helper that finds the text view under the decor view. I decline the parcel with the reason "Not mine" and expect the detail screen to finish with result code 3. The fake server's mailbox list should then hold mail-1 under `cancelMailboxes` with status `RECEIVER_REJECT`. The booking test opens the dialog fragment tagged `fragment_edit_name`, checks its button reads "Submit", and clicks it. That makes the `Calendar` import unnecessary.

Some of this probably depends on other files: the fake server needs handlers for the PUT, PATCH and reject calls, and `waitUntil` must be available from the test package. I'll need to check those as I go. Each assertion targets something a user would see, or a payload the backend would receive.